The factory that builds IDologyAttestFullSsnPresenter names its providers and parameters in ways that have nothing to do with what they hold. The TrackerProvider sits in a field called baseUiProvider, the DispatcherProvider in utilsProvider, the DebouncedSignal in formatterProvider, the TextMasker in escalationFactoryProvider, and the CustomerRepository in navigatorProvider. The code even carries a comment warning readers not to trust the names. This makes the factory hard to read and easy to wire wrongly when someone edits it. Every name should describe what it holds, while the argument order and behaviour stay exactly as they are.

Right now the factory keeps eight providers and passes their values in a fixed order to newInstance, which forwards them in the same order to the IDologyAttestFullSsnPresenter constructor. The order itself is correct: tracker, dispatchers, KycRepository, DebouncedSignal, RiskUtils, TextMasker, CustomerRepository, SessionStorage. Five of the names, though, point at unrelated ideas. There is a "baseUi", a "utils", a "formatter", an "escalationFactory" and a "navigator". The comment in get() admits the problem and tells readers to check types instead of names. That is a sign the names are the real defect.

The cause is simply a naming mismatch. The types are right, but anyone scanning get() or create() has to look each field up to know what it holds. Because several slots could plausibly be swapped by a careless edit, the misleading names carry real risk.

My fix is to rename each misnamed field, constructor parameter, create() parameter and newInstance() parameter after what it holds. That gives trackerProviderProvider and dispatchersProviderProvider, debouncedSignalProvider, maskTextUtilsProvider and customerRepositoryProvider, and on the newInstance side trackerProvider, dispatchersProvider, debouncedSignal, maskTextUtils and customerRepository. I leave repositoryProvider, riskUtilsProvider and sessionStorageProvider alone, since those already fit. One alternative the code suggests is to keep the old names and make the warning comment stronger. That only documents the trap; it doesn't remove it. Another option is to reorder the parameters to match the new names in some other way, but that would change the public signatures and risk miswiring callers. Renaming alone keeps every signature the same in type and position. Once the names are honest, I can drop the second sentence of the comment and keep the reminder that the order must match newInstance.

There are a few edge cases. The names trackerProviderProvider and dispatchersProviderProvider look odd because the wrapped types are themselves called providers. The doubled suffix is the consistent "<name>Provider" convention, so I accept it rather than invent a special case. Parameter names are not part of Java call signatures, so callers of create() and newInstance() compile unchanged. The ordering in get(), create() and newInstance() must stay exactly as it is. I will check each slot's type against the presenter constructor after renaming so the mapping stays one to one.

Other code shows the same naming drift. The sibling factory for IDologyOccupationSsnPresenter has a catalogProvider holding a LiteOnboardingSharedApi, an analyticsProvider holding an IdologyResponseMapper, and a trackerProvider holding a SessionController. I am cleaning it up in the same pass with the same approach. Its get() comment still warns about mismatched names and probably needs a look too. Other similar factories in the module probably deserve the same review, but I would confirm each one before touching it.

A test should pin down the wiring, not the names. It would build the factory through create() with a distinct mock for each of the eight providers. Then it would call get() and assert that the presenter received each mock in the right constructor slot, in particular that the TextMasker and CustomerRepository arrive where the presenter expects them. A matching check on newInstance would confirm it forwards its arguments one to one. Together these catch any accidental reordering made while renaming.